The product details screen has several bugs. Similar-product cards show the main product's currency symbol and don't update when their list arrives. Rupee amounts on those cards are never rounded, and missing prices crash or print "null". The first tap on an already-wishlisted item does nothing. Switching addon values stacks option rows. The addon delivery date ignores production time. The COD nudge scrolls the wrong view. Sharing fails on short image names. Campaign timers pile up on rebind. Each of these should just behave correctly.

I start with the similar-product cards, since several problems meet there. addSimilarProducts builds strCurrencyHexSymbol from the design's own fields, but then prints strSymbol, the main product's symbol set in the header bind. It also compares the resolved symbol, not the hex code, against "20B9", so the rupee rounding branch probably never runs. I'll compare designs.getHexSymbol() against "20B9" and print strCurrencyHexSymbol. Then each card no longer depends on the header bind having set strSymbol, and the comment at that assignment should stop listing the cards as readers. The null guard String.valueOf(strPrice) == null can never be true, so a null price either reaches intValue() or prints "null". The guard should check strPrice and strPriceDiscounted directly and leave the price blank if either is null. The doc comment should say that too.

showSimilarProducts only calls notifyItemChanged(1), which swaps the progress row for the header. The card rows are never told to bind. notifyItemRangeInserted is tempting, but the earlier count is unclear to me, so I'll use notifyDataSetChanged. Position 0 is guarded by mProductLoaded, so the main product shouldn't be rebuilt. That claim belongs in the doc comment, and I still want to confirm the guard holds.

The wishlist bug comes from a wrong assumption. setChecked(true) runs before the change listener is attached, so no event fires. Setting mFromWishList to true therefore leaves a flag that eats the user's first real toggle. Setting it to false fixes that. I'm keeping the field rather than removing it because other code may read it, and I'll reword both comments so they no longer describe a consumed event.

For addons, each value with option types builds a fresh childLinearLayout into addonLinearLayout. The previous one is never detached, so switching between two values that both have options stacks their rows. Before creating the new layout, I'll remove the existing childLinearLayout if there is one. The existing path that removes the view when a no-option value is picked stays as it is. Next, the estimated delivery passes 0 as the extra days to Utils.getDeliveryMillis. The local max, which is probably the longest production time among the chosen addons, is already in scope, so I'll pass it.

Three smaller items remain. The COD shake handler calls animateHorizontalScrollView on the recycler view, but the intent is to bring the COD block into view, so it should call animateCodView. I need to confirm that method exists with a matching signature. The share code takes the three characters before the last dot as the extension. That misreads the type and throws whenever the name has fewer than three characters before the dot. Taking the substring after the last dot fixes both. Finally, startTimer starts a new countdown on every bind and never stops the old one, so removeTimer() goes first. I'll check that removeTimer tolerates having no running timer.

Tests should cover these cases. A card with a rupee hex symbol shows integer prices with its own symbol, not the main product's. A card with a null price or discount price shows a blank price. After showSimilarProducts, every card position binds. The first toggle on a pre-wishlisted item sends a request. Switching between two addon values that both have options leaves one child layout. Sharing "a.jpg" sets image/JPEG, and a name like "ab.png" sets image/PNG without throwing. Binding twice leaves a single running timer.